The web-link toolbar button adapter no longer fits the shared toolbar-button adapter contract, which now takes different dependency and return types. The adapter needs to implement that contract again so the web-link button can still be created from the keyboard config. It should also use the same null check as the other button adapters.

Right now WebLinkButtonAdapter.create takes a DependenciesProvider and returns toolbar.Button. The ToolbarButtonAdapter interface now declares create(context, AppModule, KeyboardToolbarButton) returning ToolbarButton?. So this override no longer matches. The fix is to change the parameter to AppModule and the return type to ToolbarButton. A non-null return still satisfies the nullable interface return. The link navigator still comes from ComponentBuilder over ComponentHolder.privateInstance, cast to DependenciesComponent, so only the types at the boundary change. WebLinkAction probably has to be a ToolbarButton for the return to compile. That still needs a look.

The null check goes through ContextExtKt.checkNotNull, and it is unclear what that helper actually is. The clipboard and brand-logo adapters are moving to Preconditions.checkNotNullFromProvides, so I'll use it here too. The fail-fast comment still holds. A test should create the button and check that a missing navigator throws, and that both url and link hold button.link.